The writer that turns a document info table into annotation properties is hard to read and check. Most of the table's accessors carry placeholder names such as getLowerIntJ, getShortValue or getFirstWideStruct, so nothing at the call site says whether a value is the annotation type, the bounding box, a point-list count or a line end. A wrong field is easy to miss in review. I want the accessors that the writer clearly uses for a known meaning to be named after that meaning. Every property written, and its value, must stay exactly the same.

Today AnnotationPropertyWriter reads a DocumentInfoTable mostly through opaquely named accessors. The meanings are only visible from what the writer does with each value. getShortValue feeds toEnum with AnnotationType. getLongJ feeds toEnumSet with AnnotationFlags. getFirstLongStruct and getSecondLongStruct become the two dates at keys 7 and 8. getFirstWideStruct becomes the rect at key 9, and getLowerIdStructN the color at key 10. The helper methods have the same problem. toPointLists sizes its list from getLowerIntJ and reads getEntryTableAt. toPointList uses getLowerIntI and getPairStructAt. toLineEndTypes uses getIntA and getShortAt. toRectList uses getLowerIntH and getWideStructAt. toIntegerList uses getLowerIntU and getIntAt. A reader has to cross-reference property IDs and converter types to tell whether the right count goes with the right element accessor, and that is where a mistake would hide.

I want to rename the accessors at their source in DocumentInfoTable rather than wrap them or add comments in the writer. Comments drift away from the code. A second layer of well-named wrappers would leave the confusing originals callable next to them. Renaming keeps one accessor per field. In the table class that means renaming the public method and its private overload together. Examples are getBoundingBox and getColor, plus getAction for the nested FieldTable at offset 24. The field offsets and the read logic stay untouched.

I am deliberately not renaming everything. Several accessors stay as they are: getSecondWideStruct, getLowerIdStructO, getLowerIdStructP, getLowerFloatStructS, getStringC, getLowerStringE, getStringS, getByteM, getLowerByteY, getLowerFloatR and getLowerIdStructQ. I am only confident about names where the writer's converter or enum type pins the meaning down. Those cases are flags, dates, bounding box, color, border style, blend mode, author state, action, annotation type, edge insets, and the counted vectors for rects, points, point lists, line ends and border dashes. For the rest, a guessed name would be worse than a neutral one.

The counts need care. The table's own comment says the vector accessors return element counts, not stored values, and give 0 when the field is absent. So getRectCount, getPointCount and getPointListCount are counts, and each must pair with its matching element accessor: getRectAt, getPointAt, getPointListAt. The same holds for getBorderDashCount with getBorderDashAt and getLineEndCount with getLineEndAt. Several of those renames probably live in parts of DocumentInfoTable I still need to update alongside the ones I already know. These include getFlags, getCreationDate, getModificationDate, getBorderStyle, getBlendMode, getAuthorState, getEdgeInsets and the per-element getters. I also need to check for any other callers of the old names in the project, since renaming breaks them at compile time.

Behavior must not change, including the quirks the comments describe. The flag set still passes a null default. toIntegerList still returns null when the dash count is 0. toPointLists still drops empty lists and skips null points. toRectList still skips rects that fail to convert. toPointList still converts every entry. The switch on the annotation type still only writes type-specific keys for listed types, such as 1007 for edge insets.

A test should build a table with every renamed field populated, run the writer, and assert each property key gets the expected value. That should cover 9 as the bounding box, 10 as the color, 7 and 8 as the dates, 14, 19 and 23 as the enums, and 3000 as the action. It should also cover the list helpers, including a zero border dash count yielding null and absent vectors yielding empty lists.